The report details handler does not compile under the older Java source level our build and runtime still target. It relies on generics, try-with-resources, and the for-each loop, none of which that compiler accepts, so the web client fails to build. The handler should compile there and behave as it does today. The business-view dropdown still lists the user's assigned views, or every `_bvgroup` map when the user has none, with that suffix dropped from the labels. Unknown time-period ids still come back as they are. Database errors should be handled the same way as in the other web-client helpers being brought down to this level.

Today `initBVList` calls `queryNames` to read the user's `UserBusinessViews` rows. If that list is empty, it falls back to the distinct `MAPNAME`s matching `%!_bvgroup`. It then turns the list into an array and builds labels with any trailing `_bvgroup` stripped. `queryNames` uses try-with-resources for the statement and result set and wraps any `SQLException` in an `IllegalStateException`. `getTimeListDisplayValue` walks `TIME_PERIODS` with a for-each loop. Generics, try-with-resources and for-each are the constructs the older compiler rejects, and the same kinds of constructs are being removed from the neighbouring utilities too (`StringBuilder`, multi-catch).

I'll switch to raw `List`/`ArrayList`, which means the `toArray` result needs an explicit `(String[])` cast. I'll replace the for-each with an indexed loop over `TIME_PERIODS`, reading `[0]` and `[1]` the same way. Instead of try-with-resources I'll use an outer try that catches `SQLException` and an inner try/finally that closes the `PreparedStatement`. The `ResultSet` is closed after the loop. That is a difference to keep in mind: if `next()` or `getString` throws, the result set is no longer closed explicitly, only the statement is. The connection handling is unchanged; I only touch how the statement and result set are closed. For the catch I'm following the other handlers in this same change: print the stack trace and carry on. A query failure in `initBVList` therefore now yields an empty list rather than an exception. On the fallback path that empty list means an empty dropdown.

A test should compile the class at the old source level. It should check that assigned views are returned in `BVNAME` order and that the `_bvgroup` fallback kicks in only when the user has no assigned views. Labels should have exactly the trailing `_bvgroup` removed while values keep it, and an unrecognised period id should come back unchanged.